The paint-group API now uses the prefixed Lightspeed types. PaintGroupManager's signatures take TLspPaintState and return TLspPaintProgress, and the view is typed as ILspView. The no-op layer paint listener still implements the old signatures with PaintState and PaintProgress, so it no longer matches the interface and the build breaks. It needs to match the renamed API again and keep its current behaviour.

NoOpLayerPaintListener implements PaintGroupManager and ignores every notification. getPaintGroups and findPaintGroups return an empty list. createPainter returns PaintProgress.COMPLETE_PROGRESS, so anyone polling progress never waits on this manager. The interface now declares getPaintGroups(TLspPaintState), findPaintGroups(ILcdBounds, TLspPaintState) and createPainter(TLspPaintState, List<PaintGroup>), which returns TLspPaintProgress. With @Override on the old signatures, compilation fails. I fix it by switching the import and the three signatures to the new types, and by returning TLspPaintProgress.COMPLETE_PROGRESS, the same constant under the new class. No behaviour changes.

I considered keeping the old methods as overloads or adding an adapter, but that would leave dead methods that nothing calls. It would also keep the class pointing at types the rest of the code is dropping, as AbstractLayerPainter and PaintContext already have. The parameter name aBounds can stay even though the interface uses aViewBounds. Other implementers of PaintGroupManager probably need the same update, so I'll look for them. As a test, I'd check that createPainter reports complete progress right away and that both lookups return empty lists, whether the paint state is null or set. Mostly, a successful compile against the interface is the check that matters.